Several listener callbacks in the video player code have meaningless parameter names such as arg0, os, paramInt, paramBoolean and paramErrorReason, and they have local variables like i. That makes the handlers harder to read and review. Give them descriptive names with no change in behaviour.

In VideoDetailView, the orientation listener's onOrientationChanged takes an int called arg0. It checks whether the value falls in 170–190 (exclusive), 0 up to but not including 10, or above 350 through 360. When it does, it reads the proxy view's control flags into a local i, ORs in 0x00000004 and writes them back. The logic is fine, but arg0 and i say nothing about what they hold. I'll rename them orientation and flags and leave every comparison, bound and the OR-ed constant exactly as they are. The comment already explains the -1 "flat" case, and that still matches no branch.

The same cleanup applies to the sibling listeners. Those are the battery receiver, the hide-slide animator listeners, and the controls, playback and player-state handlers, which get names like context, animation, index, buffering, reason and videoId. Only parameter and local names change, so no test should see any difference. Existing behaviour tests, if there are any, should still pass. I'll keep the "paramString:" text in the onLoaded log message unchanged so the log output stays identical.